In the department navigator, the code that builds each department row uses names that say the wrong thing. The outer container of a row is called a horizontal layout but is set up as a vertical one that holds the row and its nested child departments. The expand/collapse arrow, which is a checkbox, is called a radio button, and so are its layout params and comments. This makes the tree-building code hard to follow and easy to break. The wanted outcome is names and comments that match what each view is, with the navigator behaving exactly as it does now.

Inside showDepartmentList, each department gets a container called mainHorizontalLayout, although its orientation is set to LinearLayout.VERTICAL. Its id is the department id and its tag is the department model, and it is visible at once for search results and GONE otherwise. Inside it sits horizontalLayout, which really is horizontal and holds the title text view, with a CustomCheckBox named radioButton put at index 0 in front of the title. That checkbox draws selector_naivgator_arrow, is checked when the department is the selected one or when a search result has children, is VISIBLE when there are child departments and INVISIBLE when there are none, and its checked-change listener expands or collapses the children. Child rows are built by calling showDepartmentList again, with mainHorizontalLayout as their parent and leftMargin + 10 as their indent.

So the trouble is only naming. "mainHorizontalLayout" hides the fact that this vertical view is the department's node in the tree: it is what the row's id and tag belong to, what the arrow listener reaches through getParent().getParent(), and what nested children are added into. "radioButton" suggests an exclusive choice among siblings, while the widget is an independent checkbox acting as an arrow. Anyone reading the listener or the recursion has to work out the real roles by hand.

I want to rename the outer container to departmentLayout, since it is the unit that represents one department and its subtree, and the arrow to arrowCheckBox, with radioButtonLayoutParams becoming arrowLayoutParams. The comments that say "radio button" change to "arrow". The code offers other options: swapping the CustomCheckBox for a different widget so the old name fits, or pulling the row building out into its own method. The first would change how the arrow behaves and looks, and the second would move the getParent().getParent() climb and the recursion around, all for what is only a readability problem. A rename keeps every call, the order in which views are added, and every id and tag the same.

The things that must stay unchanged are what other code depends on. showNavigatorList looks rows up by view id, and findViewWithTag matches on the model set as tag. Both depend on setId and setTag on the container, not on the local variable's name, so they are not affected. The listener's getParent().getParent() climb depends on the nesting: the arrow sits inside horizontalLayout, which sits inside the department container. That nesting stays as it is. The add order matters as well: the title first, then the row into the container, then the container into the parent, then the arrow at index 0. I keep that order exactly.

Because these are local variables inside one method, nothing outside it refers to them, and no other file needs to change. I still want to check the listener body, which I am not editing, for any comment or name that still speaks of a radio button. I also leave horizontalLayout and horizontalLayoutParams as they are, because those views really are horizontal.

No behaviour changes, so a test should pin down that nothing moves. After the navigator is built, each department's container should still be found by its id and by its model tag. The arrow should be checked for the selected department and for search results that have children. It should be VISIBLE when there are children and INVISIBLE when there are none. Children should start GONE outside search, the indent should still grow by 10 at each level, children should still come out sorted, and tapping the arrow should still open and close the subtree.